On the incoming-call screen, the "reply with a saved message" dialog depends on a listener from the intro/onboarding flow. Call handling should not rely on onboarding code. When the user picks one of their saved quick replies while a call is ringing, the call should be declined and that exact text sent. The built-in message-text dialogs should keep declining the call with the chosen text as they do now.

In `CallscreenObserver`, the observer builds three quick-response dialogs. Two list the `R.array.message_text` strings and pass `CallscreenMessageTextListener(activity, 1)` or `(activity, 0)`. The third lists the user's saved `QuickMessageEntity`-backed messages and passes `IntroQuickResponseListener(messageList, activity)`, imported from the `new_intro` package. That ties the ringing-call path to intro code. What that listener does in the intro context probably isn't the same as what the call screen needs, so I want the call screen to own this behaviour. The call-screen listeners are being reorganised at the same time: `CallscreenClickListener` now keeps the activity and uses a new classId layout. The message-text listener moves to a name that says what it does, `CancelCallMessageListener`, keeping the same 1/0 mode arguments.

For the saved messages I write a small inline `DialogInterface.OnClickListener` rather than another class. All it needs is the list and the ringing call. It takes `messageList[which]` and, if that entry is non-null, calls `CallHelper.cancelCall(CallHelper.getRingingCall(CallscreenActivity.calls), true, it)`. A null entry does nothing. I still need to check how `cancelCall` behaves if `getRingingCall` returns null because the call ended while the dialog was open. The imports change to match: `DialogInterface` and `CallHelper` come in, and the intro listener import goes. A test should check that picking index n declines the ringing call with exactly the nth saved text, that a null entry leaves the call alone, and that both string-array dialogs still decline as before.